The card-type selection component still wires its view model through an injector class whose name carries the Bratevan brand prefix. The other member injectors use neutral names. The wiring should refer to the injector under a neutral name, so the component stays consistent with them. How the activity is injected should not change.

Right now `injectActivity` on `CardTypeSelectionComponent` first fills the five base members through `BaseNoBarActivityMembersInjector`: navigator, tracker, config, session and one more. It then hands a freshly built view model from `createCardTypeViewModel()` to `BratevanCardTypeSelectionActivityInjector.injectDependency`. The import and the doc comment on `injectActivity` name that branded injector too. Other injectors, such as `TutorialPresenterInjector`, `FragmentInjector` and `ActivityInjector`, use neutral names, so this reference is the odd one out. The fix is to point the import, the call and the comment at `CardTypeSelectionActivityInjector`, kept in the same package `app.cardtype.injection`. The activity type itself, `BratevanCardTypeSelectionActivity`, is out of scope and stays as it is.

The injector class has to exist under the new name with the same static `injectDependency(activity, viewModel)` signature. I still need to check that the old class is renamed rather than duplicated, and that nothing else imports the old name. The injection order and the new-view-model-per-call behaviour stay the same. A test should confirm that after `injectActivity` the activity holds a non-null view model, and that two calls yield distinct instances.